In JobsTest, the tests that imitate the page's script calling the "injs" bridge each spell out the same steps: create a thread, start it, and join it. The steps are copied into both the empty-order-ID test and the Alipay payment test. Tidy this up so each test says in one short line that the call comes from the page thread, with no change to what the tests check.

Two tests, anEmptyOrderIDFromThePageThreadShowsTheErrorAndCloses and the Alipay one that installs the alipay package, each build a Thread around an injs(page) call, start it and join it before going on. They do this because the real bridge methods are invoked off the main thread. The repeated three lines hide the point of each test and make it easy for a future test to forget the join, which would race with idle() or waitFor(). I plan to add a small private helper next to injs that takes a Runnable, runs it on a new thread, starts it and joins it, with a doc comment saying why. Both tests then call it with their lambda. I keep the join inside the helper so every caller waits for the call to finish before asserting. The helper throws InterruptedException, which the test methods already allow because they declare throws Exception.

The behaviour should not change. The empty order ID still leads to the toast "系统错误,请重新操作" and the page finishing, and the Alipay call still leads to waiting until server.calls contains "PayRequest". No production code needs to change. The existing assertions already pin down the behaviour, so the test is that both still pass.